The spinner and dialog listeners in the voltage-drop, Ohm's-law and grounding-conductor calculators use generic parameter names such as paramInt, paramView and paramVoltageDropCalc. These hide what each value means. The listeners should use descriptive names so they are easier to read and maintain. Behaviour must not change.

VoltageDropConductorSelectListener holds a VoltageDropCalc. It sets it from a constructor argument named paramVoltageDropCalc. In onItemSelected it copies the spinner's selected item text into calc.materialLabel and the selected index into calc.materialIndex. That index arrives as paramInt, and the other callback arguments are paramAdapterView, paramView and paramLong. None of these names say what the value is. I want the names from the AdapterView.OnItemSelectedListener documentation: parent, view, position and id. The constructor argument becomes calc, which matches the field it is assigned to. Assigning through this.calc keeps the field and the parameter apart.

This is a rename only. The logic, the comment about voltage scaling and the empty onNothingSelected body all stay as they are. The same renaming should go into the sibling listeners: phase, wire, unit, index and select for voltage drop; first and second for Ohm's law; the grounding-conductor listener; and the load-input dialog listener, which takes dialog and which. No behavioural test is needed. The existing behaviour should still hold: choosing a spinner position stores that same index and label.